Our coroutine lambda classes, such as the one that reads the pairing backup from its file, extend an opaque base type and override methods with meaningless names like m and q that take a J3.d_2 continuation. Nobody reading them can tell that these are suspend lambdas or which method builds a copy and which runs the body. They should read as ordinary Kotlin suspend lambdas built on the standard coroutine types, with the same behaviour.

Today ReadPairingBackup extends L3.i_2 and takes a J3.d_2 continuation. Its invoke calls m(continuation, scope) to make a fresh copy that holds the scope in L$0, then calls q(Unit.INSTANCE) on that copy to run the body. The body throws on a failed result, builds a File named pairing_backup.json under the context's files directory, and reads it. That is exactly the shape of a Kotlin SuspendLambda with create and invokeSuspend. The only problem is that the names hide this. Also, m takes the continuation first and the value second, which is the reverse of create's order, so a careless rename would swap the arguments.

I'm making this class extend kotlin.coroutines.jvm.internal.SuspendLambda and using Continuation in the constructor and in create. I'm renaming m to create(coroutineScope, continuation) and q to invokeSuspend, and updating invoke to match. I'm keeping S3.e_2 as the interface, since its role is unclear and other code probably depends on it. Each override should stay @Override-valid, so the base type's signatures have to match, which is worth checking when compiling. The same rename applies to DeletePairingBackup, BufferLogger, PlayerLaunchEffect, BitmapEffect, BooleanSuspend and the rest, all consistently. The argument order in create matters most. A test should pin down that invoking the lambda still reads the backup, returning null when the file is missing, and that L$0 receives the scope, not the continuation.